In the main drum activity, several things go wrong. Watching the kit-unlock video after the gift video has been set up, or the other way round, can trigger the wrong reward, because the two rewarded ads act as one. Tapping the "show toolbar" button hides the button and plays the animation, but the toolbar stays invisible. Switching music tracks leaks MediaPlayer instances, so player resources pile up. The wanted outcome is that each video grants its own reward, the toolbar reappears, and old players are freed whenever a new one is created.

In onCreate, the unlock rewarded ad comes from MobileAds.getRewardedVideoAdInstance(this), and it gets an anonymous listener that handles unlocking kits. Later, giftRewardedAd is set up with its own listener. Both are probably the same singleton, since the SDK hands out one instance per context. Each setRewardedVideoAdListener call therefore replaces the previous one. Whichever listener was registered last handles every show, so watching the unlock video can run the gift reward logic, or the reverse.

I would rather not rework ad loading or switch to a different ad API. The simplest fix is to keep a reference to each listener in a field, unlockListener and giftListener, assigned inline where they are created now. Right before each show(), I register the matching listener again: unlockListener in the notification click path before rewardedAd.show(), and giftListener in the gift button click before giftRewardedAd.show(). One catch is loading. A load started for one ad unit on a shared instance may be affected by the other unit's loadAd, and this approach does not solve that. It only makes sure the reward goes to the right callback. It is worth checking whether the gift load replaces the unlock load on the same instance. Also, unlockListener can be null if all kits are already unlocked, but rewardedAd is null in that case too, and the show path already checks for null, so that is fine.

The toolbar problem is plain. The show button sets itself to GONE and starts toolbarShowAnimation on the toolbar, but the toolbar's visibility is never restored. The hide path probably sets it to GONE or INVISIBLE, so the animation runs on a view nobody can see. I set toolbar to VISIBLE before starting the animation.

For the music player, the track-switch code calls release() only inside the isPlaying() branch. A paused or finished player is never released before musicPlayer is replaced with a new MediaPlayer. I move release() out of that branch so it always runs before the new player is created. In the method that does reset() and then MediaPlayer.create(this, resId), the old player is also dropped without being released. I add release() before create(). After reset() the player is idle, so isPlaying() is false and release() is valid there. The surrounding try block catches any failures, as it does today.

Testing this means checking on a device. With kits still locked, show the unlock video and confirm that only a kit unlocks. Then show the gift video and confirm that only the gift reward is granted. Tapping the show-toolbar button should leave a visible toolbar. Switching tracks many times, from both playing and paused states, should not cause MediaPlayer resource errors, and every new track should still play and loop.